When a user taps a rent in the partner's rent grid, the visit statistic goes out tagged as a partner visit even though it carries the rent's id. Visits should be recorded as rent visits, so analytics credit the right content.

In PartnerDetailsActivity, the grid item click handler gets the RentResponse at the tapped position. It then calls sendStatistics with EventType.VISIT, the rent's id parsed as an integer, and ContentType.PARTNER. The comment there treats this as intended because the visit happens on the partner screen. But the id is a rent id, so the backend gets a mismatched pair. It probably adds the visit to whichever partner happens to share that numeric id. Where the tap happens does not matter; the type has to describe what the id points to. So I change the content type to ContentType.RENT and drop the comment that justified the old behaviour.

The fix stays at this call site and leaves sendStatistics alone. Other callers probably pass a correctly matched type and id, so I don't change the shared helper. The rent itself is left unchanged, and so is the intent that opens PartnerRentDetailsActivity. The test should click a rent in the grid and wait for one request to users/send_statistic.php. It should then assert that contentType is "rent" and contentId equals the rent's id, 11 in the fixture.